Several places in the app still cast results to a type that the call already returns. Examples are the tab adapter's getItem in the BaiKe page fragment and the list lookups in the consult record screen. These casts add noise and produce redundant-cast warnings. The code should read cleanly, with no warnings, and behave exactly as it does today.

In onPageScrolled and locationState, the fragment casts the result of tabAdapter.getItem to BaseTabFragment before null-checking it and calling methods on it. Since the cast is being dropped without anything else here changing, the adapter's getItem probably already declares BaseTabFragment as its return type. That makes the cast redundant: it changes nothing at runtime and only adds clutter and a compiler or lint warning. The same pattern shows up elsewhere, for example the ConsultRecordInfo casts on getItem and listData.get in the consult record adapter. I'll clean those up together so the codebase is consistent.

I'm only deleting the cast. The declared variable types and the null checks stay exactly as they are, so behaviour, including the early return when f is null, is unchanged. I still need to confirm each adapter's getItem and each list really are typed that specifically. If one returns Object or a raw type, dropping its cast would fail to compile. No new test is needed. A successful build plus a quick check of tab switching and location callbacks is enough.